Opening the details screen with an unknown "resource" extra makes it crash instead of simply closing. The resource lookup returns null for such names, so the ad check and the options-menu check need to cope with a missing resource.

Resource.safeValueOf returns null for a null or unrecognised name, so getResource() in DetailsActivity can be null. Two places assume it is not null. isAdvertisementsEnabled calls getResource().equals(Resource.INSTAGRAM_ITEM), and onCreateOptionsMenu calls getResource().getRootResource(). Either one throws a NullPointerException before the screen can close itself. I expect the test that starts DetailsActivity with resource "nothing" and expects isFinishing() to fail here, because something in the startup path probably asks for the ad state or builds the menu first.

The fix for the ad check is to flip the comparison to Resource.INSTAGRAM_ITEM.equals(getResource()). That gives false for null, so ads stay tied to the parent's consent logic. The menu check cannot be flipped the same way, because it needs the root resource. It gets an explicit null guard, and no browser item is added when there is no resource. I add a comment saying why the guard is there.

I would rather not have getResource() return a placeholder resource. That would hide the unknown case instead of letting the activity finish. Other callers of getResource() in this activity and its parent still need a look for the same assumption.

The test should pin down that an unknown resource extra leaves the activity finishing and does not crash.